The message layouts (video, audio, picture, header) and the record screen use a view-binding helper under the unclear name `a_2`, from the `com.b` package. Its single-letter methods (`a`, `f`, `e`, `b`, `h`, `g`, `c`, `d`) make it very hard to tell which view is fetched, sized, clicked or hidden. These classes should use the AQuery library (`com.androidquery.AQuery`) with its normal descriptive API, so the view-binding code reads plainly. The behaviour must stay the same: same views, same sizing, same click handlers.

In `VideoMessageLayout`, the inflated root is wrapped in an `a_2` instance. `bindViews` then chains calls on it. `a(id)` selects a view. `f()` returns it as a TextView and `e()` as an ImageView, while `a()` with no argument returns a plain View. `a(listener)` sets the click listener, and `a(int, false)` and `b(int, false)` set width and height. For example, the thumbnail is sized to `DeviceInfo.screenWidth - 70` square and gets `this` as its click listener. Nothing in this is wrong at runtime. It is just unreadable, and the same helper is used in several sibling layouts and in `RecordActivity`.

My plan is to switch to AQuery's public API. This is better than wrapping `a_2` in a readable facade, because the calls map one to one onto AQuery: `id`, `getTextView`, `getImageView`, `getView`, `clicked`, `width`/`height` with the dp flag, `getProgressBar`, `getEditText`, `image`, `visible`, `gone`, and `shouldDelay` for the header's cache check. I have to keep the boolean arguments exactly: `false` for width and height, and `true, false, 0` plus the placeholder for the avatar image. If I flip any of these, sizing or caching will change without any visible error. I will also check that each chain still returns the same view type and keeps the same casts (`MDLPlayVoiceImageView`, `PlayAudioBtn`, `MDLFlipper`, `MyCopEditext`).

The import and the field type change in every user at once: audio, picture, header, record, and probably other files too. The old `com.b.a_2` should not stay in use anywhere. The project also needs the AQuery dependency. A test, or a manual check, should confirm that the video thumbnail is square at screen width minus 70 and that tapping it or the play icon still reaches `onClick`. It should also confirm that the header avatar shows the placeholder when `shouldDelay` is true, and that the record content toggles between visible and gone.